When a Ruby SDK is set on a module after the project has opened, the module's gem requirements are not read from its Gemfile. They stay empty until the project is reopened. Clearing the module's SDK also leaves the old requirements in place. The gem requirements should follow the module's SDK as it changes while the project is open.

In `RubySdkPatcher`, once the open-time work is done, the bus connection subscribes a module listener. Its `moduleAdded` starts `GemRequirementsChangeWatcher` for a module that `RModuleUtil.hasRubySupport` approves. Modules whose SDK changes later are never revisited. A module opened without an SDK gets no watcher, and a module that loses its SDK keeps a running watcher. The natural hook is `ProjectTopics.PROJECT_ROOTS` on the same `busConnection`. On `rootsChanged` I go over every module from `ModuleManager`, stop its watcher, and start it again when the module has Ruby support. The event doesn't say which module changed, and a stop-then-start is the simplest way to make every watcher match the current state. This probably relies on `stop` being harmless when the watcher isn't running and on `start` reading requirements again; both need a look. It also re-reads every module on any roots change, which may cost a little.

A test should open a project with a Gemfile that requires rake and no SDK. It checks that the requirements start empty. Because the listener only exists after the open-time task, it keeps adding a Ruby SDK until requirements appear, then expects bundler and rake. Setting the module SDK to null must empty the requirements again.